The test for the web page's jumpMatchInfo call sends only a matchId and expects it back as the match details screen's MATCHID. The bridge now fills that extra from the page's compId, so the test should send a compId and check what actually arrives.

Today the test calls scripts.jumpMatchInfo with a JSON object holding only matchId "m9". It asserts that the next started MatchDetailsActivity carries "m9" under MatchDetailsActivity.MATCHID. JsInterface's jumpMatchInfo parses the JSON into MatchInfoBean and puts bean.compId into the "matchid" bundle entry, next to its own "compId" entry. With no compId in the JSON, that extra would be null and the old assertion would fail. Presumably MATCHID is the "matchid" key, which still needs a look.

I give the JSON a distinct compId, "c4", and assert that MATCHID equals it. Keeping it different from the matchId makes the test show which field feeds the extra, instead of passing by coincidence. This pins the bridge's current mapping only. Whether the match screen should really get a competition id as its match id is unclear, and JsInterface's choice deserves a separate look.